The progress interface has a method named showProgress, but presenters call it in both success and error callbacks, after a result arrives, to dismiss the indicator started by showProgressMessage. The name says the opposite of what it does. It should be renamed across the interface, its implementations and every caller, so the code reads correctly.

In StepLinePresenterImpl, onAuthInfo and onError each call view.showProgress() before passing the bean to showAuthInfo or the throwable to ErrorHandler.handle. The method comment describes this pairing, and the other presenters do the same thing after their own showProgressMessage calls. So the method ends the progress display, and only its name is wrong. Keeping the name and adding a separate hide method would leave two methods with overlapping meaning. Renaming the one method on ProgressView to hideProgress keeps a single clear pair: showProgressMessage to start, hideProgress to stop.

Because this is an interface rename, everything has to move together. That covers every view that implements it, the fragments and activities that override it and call super, the presenters and consumer classes that call it, and helpers like ReservationListFragment's hideLoading. Comments that mention showProgress need updating too. I should probably check the base MVP classes and ErrorHandler for remaining uses. Behaviour does not change. A test should pin down that each callback, success and error alike, calls hideProgress exactly once.